When the service items screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate overlapping fragments and broken tab switching. Recreation should reuse the existing system and user-defined item fragments and never stack new copies.

Today initFragment always creates two new ServiceItemsFragment instances, index 0 for system items and index 1 for user-defined items, and adds them to contentContainer with no tags. After the activity is recreated, the FragmentManager restores the old fragments by itself. This method then adds a second pair on top of them. The fields point only at the new pair, so hide and show calls no longer reach the restored copies, which stay visible underneath. I fix this by tagging both fragments, "systemItems" and "userDefinedItems", and looking them up by tag first. If both are found, I assign them to the fields and return early so nothing is added again. I considered checking savedInstanceState, but a tag lookup is more direct and works without passing that state into initFragment.

The early return also skips whatever comes after the transaction in this method. I need to check that code for listeners or initial selection that must still run on restore. The hidden or shown state is restored by the FragmentManager, but any tab indicator state still needs a look. If only one fragment is found, both get recreated, and the lone restored fragment could still linger. A test should rotate the screen and assert that contentContainer holds exactly two fragments and that switching tabs toggles visibility correctly.